The finger-drag simulation that drives pull-to-refresh and scroll-to-end behaviour exists only as a private helper inside the gift history activity test. New Robolectric tests for the plug-in's fragments (gifts, label impressions and similar) need the same realistic gesture: a finger moving in steps, resting, then lifting, and then letting pending work settle. Copying it into each test class would let the copies drift apart. The gesture should be available to every test in the shared test support code, and the existing test should use that shared version.

Today the gift history activity test owns a private `drag(View, fromY, toY)`. It sends an ACTION_DOWN at x 50, twenty ACTION_MOVE events that step linearly from fromY to toY 10 ms apart, a final MOVE at toY stamped 700 ms after the down so the finger appears to rest, and an ACTION_UP at 710 ms. It then calls `StandIn.settle()`. The test uses it twice. `scrollToEnd` drags from 400 to -4000, and the pull-to-refresh test drags from 10 to 400. `StandIn` already holds the looper-settling logic, and the plug-in fragment tests being written alongside this already lean on `StandIn.settle()`. So `StandIn` is the natural home for a shared, public static `drag`.

I am moving the method as it is, keeping the timings, the step count and the x coordinate, so the gift history tests behave exactly as before. Inside `StandIn` it can call `settle()` directly. Its signature narrows `throws Exception` to `throws InterruptedException`, which is probably what `settle` declares. Callers that declare `throws Exception` are unaffected. Putting the helper in a base class such as `PlugHostCase` would not work, because the activity test doesn't extend it. A static utility reaches both kinds of test.

In the activity test, both call sites switch to `StandIn.drag`. The private helper goes away, and so do the `SystemClock`, `MotionEvent` and `View` imports, which nothing else there uses. `StandIn` gains those three imports. No new test is needed. The existing scroll-to-end and refresh tests passing unchanged is what shows the shared helper reproduces the old gesture.